The image-loading code in the merchant application screens, ApplyTwoFragment among them, calls the image library through meaningless one-letter names like l.a(...).a(...).d(...) and types called e and f. Nobody can tell from reading it which call sets the placeholder, which applies cropping or rounding, and which binds the view. That makes these screens hard to maintain and risky to touch. Every image call should use the library's normal, readable API, and behaviour must stay the same: the same placeholder, centre-crop followed by rounded corners, and loading into the same views.

In ApplyTwoFragment, images reach the screen along two paths. The first is the method that shows a stored image from a URL. It skips empty URLs, passes the URL through BitmapUtils.getImageUrl, sets R.drawable.no_goodimage, and applies two transformations in order: an instance of f, then RoundedBitmapTransformation with a radius of 6. The second is the photo-picked callback. There, clickedViewId is compared against ten targets: the two ID card faces, the business licence, the account-opening permit, and image1Iv through image6Iv. For whichever view matches, the code stores the bitmap and bytes, loads the byte array with the same f plus RoundedBitmapTransformation pair (without a radius argument), and sets the matching "uploaded" flag.

The problem is the names. Glide is reached through l, the transformation types are e and f, and every step in the chain is a or d. It is unclear which a is load, which is transform and which is into. Without that knowledge nobody can safely change a placeholder or a crop. The comment above the URL load even calls no_goodimage an error drawable, and the call alone cannot confirm or refute that.

I plan to convert every call one to one. l.a(activity) becomes Glide.with(activity), and the first a becomes load. The d(R.drawable.no_goodimage) step becomes placeholder. The a taking an e[] becomes transform with a BitmapTransformation[], and f becomes CenterCrop. The final a(view) becomes into. The imports become Glide, BitmapTransformation and CenterCrop. With placeholder now spelled out, the comment's "error drawable" wording should get a second look.

The ten nearly identical blocks invite a small helper. I will still keep the conversion mechanical. A strict rename keeps each call's behaviour identical and lets a reviewer check one statement against another. Folding the blocks together can come later as a separate step.

Several details have to survive the rename. The order inside the array must stay CenterCrop first, then the rounded transform, because rounding an uncropped bitmap looks different. The URL path keeps its radius of 6, while the byte-array paths keep the constructor without a radius. The empty-URL guard stays untouched. RoundedBitmapTransformation probably extends BitmapTransformation, since it already sat in an array of the old base type, but that needs a check so the new array type still compiles.

The same pattern appears elsewhere and should change together with this file. ApplyOneFragment uses the same URL and byte-array loads. AllStockAdapter and GoodsItemListAdapter use l.c(context) with a bare d() that becomes centerCrop(). CustomerAddActivity has a g() that maps to crossFade(), and its analytics calls on c_2.c move to MobclickAgent.onEvent with the same event IDs. Because those files use different variants, I will convert each one exactly as it stands and not normalise them. Any other use of these one-letter names across the project probably needs the same treatment.

A test should confirm that the URL path shows no_goodimage while loading and ends up centre-cropped with rounded corners. An empty URL should still issue no request. For each of the ten targets, picking a photo should put the image into that same view and set only that view's flag.